A deal's page has no working bottom bar. It shows no comment count, it has no 辣/不辣 vote, and its favourite button does nothing. Opening a deal also leaves no trace in "My history". As a result, the favourites test saves its favourite by calling the server directly instead of using the page.

Wanted:
- The deal page shows its comment count and vote counts, and lets the user vote.
- Tapping favourite asks a logged-out user to log in, then stores the favourite and shows it as saved.
- Every deal the user opens appears in the history list, newest first.

Today DetailLapinActivity loads a deal and shows its details, but nothing fills the bottom bar's comment, vote and favourite views. Nothing records the visit either. The Me-tab favourites test works around this. It takes the user hash from UserManager and calls the favourite vote endpoint for pid 1004 itself, then checks that the favourites list picks it up. The history entry on the Me tab has no test, and with no writer for browsing history it would stay empty.

On the activity side, the plan is three things. Bind tv_detail_comment, tv_detail_la, tv_detail_bula and tv_detail_favorite with their click handlers. Once the detail loads successfully, insert the item into browser history through DataCacheDAO. Then post GetLapinInfoBottomDataEvent so the bottom-bar data comes back as an event. Every open deal page subscribes to that event, so each one has to ignore entities whose product id is not its own. Otherwise a second deal opened from the feed would overwrite the first page's counts. The comments tests in the other suite then open the list from the deal's comment count instead of launching CommentListActivity with hand-built extras.

For the tests, I want one helper, openDeal, that behaves the way a user does. It waits until the home feed shows a row described by the given title, pauses, and taps it with DetailBuyShareTest.clickUp. It then takes the next activity and waits until the comment view's text starts with "评论(". That prefix is the signal that the bottom-bar event has arrived and been applied, which beats a fixed sleep. The feed rows and the bottom bar both need room on screen, so both tests run with a w360dp-h1600dp qualifier. A default-size screen probably leaves some of those views unlaid-out.

The favourites test should exercise the real flow rather than the endpoint. A fresh deal shows 辣(0) and 收藏. Tapping favourite while logged out must open UserInfoActivityNew. After logging in, the login result comes back to the deal page as RESULT_OK, and the page must then store the favourite on its own and switch the label to 已收藏. That retry after login is the edge case most likely to break: the page has to remember that a favourite was pending. Next, a tap on 辣 should show the server's answer, 辣(1), with 不辣(0) unchanged. After that the deal finishes and the existing favourites-list checks run as before, so the favourite must really reach the server.

The history test opens the air fryer deal, then the robot vacuum, finishing each. It then taps ll_action_history on the Me tab and expects MyHistoryActivity. It waits until the air fryer appears and joins the screen's texts. The robot vacuum must appear, and before the air fryer. That pins the newest-first order. It also pins that the history write happens when the detail loads, not on some later user action. The order check relies on both titles appearing in the joined text and on indexOf order. Each title should be unique on that screen, which seems likely for the history list.

The imports for MyHistoryActivity and Robolectric's Config come in with these tests. The old direct call through get(...) goes away from the favourites test, though get may still have other users in the file. Finishing each deal activity before moving on keeps TestApp.next from picking up a stale page on the next open.